The parameter names in the submenu popup window are misleading. The click listener for the settings entry names its View argument as though it were an index, and the method that sets the menu type takes a parameter with an unclear name instead of one that says it is the menu type. Anyone reading how the popup decides which entries to show has to work out what these names mean. I want both parameters renamed to say plainly what they hold. Nothing about how the popup behaves should change.

Right now the setting_ll click listener declares its argument as `index`, but it is the clicked View, and the body never uses it. The listener only passes totalLayer and the stored type on to adjustAttributePopupWindow. In setMenuType the parameter is called `mintType`. It is compared against "sticker", "water_mark", "audio", "subtitle", "effect" and "pip" to toggle animation_ll, overturn_video_ll, setting_ll, volume_audio_ll and delete_ll, and it is then stored in this.type. Neither name matches what the value is, and the method's own doc comment already talks about the menu type.

I'll rename the onClick argument to `v`, the usual Android name for an unused clicked view. I'll rename `mintType` to `menuType` so it matches the method name and the comments. These are plain renames of locals, so I'm keeping every branch, every visibility call and the final assignment to this.type exactly as they are. The method's public signature changes only in the parameter name, which Java callers never see, so no call sites need to change. Since the rename sits entirely inside this class, I don't expect any other file to need edits. Still, a quick search for `mintType` is worth doing to catch any stray javadoc or comment that mentions the old name.

I considered also tidying the string checks while I'm in there. The branches compare with `==` rather than `equals`, so they only match when the caller passes the same String instance. That is a real question about behavior, though, not naming. It still needs a separate look at how callers supply the type, so I'll leave the comparisons untouched and keep this change behavior-neutral.

For tests, the point is that nothing changes. Passing each known type should give the same visibility for each entry as before. An unrecognized type should still leave visibility as it was and still be stored in this.type. Clicking setting_ll should still hand totalLayer and the stored type to the adjust window. A compile plus the existing checks on this popup should be enough to confirm that.